The projects screen's bottom bar holder no longer fits the code around it. It still reaches into the projects fragment through static-style helpers for the opening mode, source, controller and button creation, and it uses old names on the search controller. It also overrides a navigation-help hook instead of the disposal hook that the base menu now has. The holder should work against the fragment's own members and the search controller's current API, and should clean up through the normal disposal path. It should keep the same fields, buttons and layout weights, and expose its controller under the name the other holders use.

Right now `ProjectBottomBarHolder.restoreState` gets everything from the fragment through companion calls. These are `ProjectFragment.getOpeningMode(fragment)`, `getProjectController(fragment)` (called again for each button check), `getSource(fragment)` and `createBottomMenuButton(fragment, ...)`. The fragment is moving away from that. `projectController` is becoming a public property typed as `ProjectListController`, and the fragment is dropping several interfaces it used to implement. Those helpers are on their way out, and the holder has to read the fragment's members directly. I'll use `fragment.openingMode`, `fragment.projectController`, `fragment.source` and `fragment.createBottomMenuButton(inflater, ...)`, each without passing the fragment in again.

The search controller's API has shifted as well. The field list I append to is now `simpleFields`, not `fields`. I pass the boolean to `setup` by name, so it has to use the controller's current parameter name, `instant`. I keep the value `false` and do not change what I pass. I'm also renaming the holder's own property from `searchPresenter` to `presenter`. That matches `CatalogResultsHolder`, and `ResetSearchAction` reads it under the new name. There it now calls `fillFieldValues()` after resetting the search, in place of `refresh()`. `bottomButtons` becomes `ButtonGroupAnimator<ListAction>`, because the animator is now generic over its key and the map I build is keyed by `ListAction`.

The lifecycle hook matters most. The holder currently overrides `scheduleNavigationHelp()` just to dispose the presenter. That only works if something calls that hook at teardown. `ConfiguratorMenu` now has `dispose()`, and that is where releasing the presenter belongs, so I override it instead. The doc comment above it still talks about the navigation-help hook. I should probably reword it while I'm there. Callers that relied on the old hook to trigger disposal still need a look.

I want to keep behaviour the same everywhere else. Drawer mode stays an identity comparison against `DrawerMode.DRAWER`. Setup still runs before `presenter.restoreState(savedInstanceState)`, so the saved state lands on configured fields. The weight sum stays 12 only in landscape with `CatalogViewMode.PROJECTS_IN_ACTIVITY`, and 6 in every other case. Delete is always created, and the count starts at 1. Sort and search are each added, and each adds one, only when `isButtonEnabled` says so. The field index order (name, price, optional customer and login, then tags) stays untouched.

The `!!` assertions on `projectController` and on `projectSearch.search` stay. A missing controller or search at this point should still fail loudly rather than leave a half-built bar. `ResetSearchAction` now reaches the search through `projectData.search`, while setup still goes through `projectSearch.search`. I should check that both resolve to the same object. If they don't, reset would act on a different search than the one the bar was set up with. I could also read `projectController` once into a local instead of asserting it four times. That is tidier, but I'll leave it as repeated property reads for now to keep the change mechanical.

A test should build the holder with a fragment whose controller enables sort and search, then with one that enables neither. It should check that the button map always contains DELETE and contains SORT and SEARCH only when enabled. It should check the weight sum in landscape with the activity source against the other cases. It should check that setup receives the drawer flag and `instant = false` before restoreState runs. Finally, it should check that calling `dispose()` on the holder disposes the presenter.